The old gallery screen unlocks all five thumbnails for every player. On opening, it forces global flags 52 to 56 on before checking them, so release players see content they have not earned. Only debug builds should force these thumbnails open; everyone else should see only what they have unlocked.

Right now onInitialize in GalleryModel_old loops i from 0 to 4 and calls FlagManager.set on GLOBAL flag i+52 with true. It does this before the code that reads those flags to build the thumbnails. So every thumbnail shows regardless of progress. Worse, because these are global flags, the screen probably writes them into the player's real unlock state as a side effect of just opening it. That was a testing convenience, and it leaked into normal play.

I keep the loop, since forcing everything open is still handy when checking the screen, and I put it behind Koukoku.isDebug(context), which needs a new import. Deleting the loop outright would lose that convenience. In release builds the flags then come only from real progress, and the rest of the thumbnail logic is untouched. A test should show that a non-debug context leaves flags 52 to 56 as they were, and that a debug context still sets all five.